The SDK never runs its housekeeping. Logs from earlier days pile up on the device and are never uploaded, and a wallet installer cached on the device is never cleared. After the SDK initializes, this work should start running periodically in the background.

Right now GlobalContext's init stores the application context, sets GlobalConstant.packageName and registers the MiniFrameFactory. Nothing starts the background work, so uploading and clearing old logs and deleting a cached installer never happen. I want init to start TaskManager's rounds with the application context. TaskManager.start guards with its tasks list, so it schedules the timer only once a process, and repeated init calls (tests call init in every setup) stay harmless. Starting from init rather than from some payment entry point ties the rounds to SDK start-up, and rounds begin ten minutes after that.

The tasks ask the global context for settings through a method named c(), which is unclear as a name. I keep getConfig as it is and add c() as a thin alias over it, so nothing that uses getConfig changes. Tests should call TaskManager.a().run() directly rather than wait for the timer. One test should check that earlier days' logs reach the gateway, that today's log stays and that the cached installer is gone. Another should check that on a 404 only crash and UI logs are kept.